The SDK info provider behind AuthService has fallen out of step with the updated SDK classes. getDeviceId reports the config's tag instead of a device id, and the debug flag and signature lookups no longer follow where that SDK now exposes them. Callers need the real device id and the correct debug and signature values.

Right now SdkInfoProvider reads getTag() from WeChatSdkManager's config and returns it as the device id. That is the wrong field: anything keyed on the device id gets a tag instead. isDebugMode reads isDebug(), and getSignature calls PlatformUtil.getPlatformId(data). The companion initializer is moving to new AdManager and page-builder calls, which probably means the surrounding SDK was reshaped. If so, the config now carries getDeviceId() and isVerbose(), and the platform-id helper lives on app.device.AdSelector.

I'll point each method at its current source and keep each AuthService signature unchanged, so callers stay untouched. That means swapping the import from PlatformUtil to AdSelector. I'd rather not keep a local shim around the old names, because that would hide whether the old classes are truly gone. Other users of getTag, isDebug or PlatformUtil in the project still need checking. A test should pin three things: getDeviceId returns the config's device id and not its tag, isDebugMode mirrors isVerbose, and getSignature matches AdSelector.getPlatformId for the same input.